A banned user who taps their own reply gets no popup at all, either on the topic page's reply floors or inside a reply thread. Tapping a reply should always open the popup, so the user can still reply, report or copy. The delete option should be hidden when the user no longer has the right to delete. The behaviour should be pinned by a test.

Today the popup for a reply is probably gated on whether the current user may delete it. When a user is banned, their own replies fail that check, and the tap does nothing, both on a floor of the topic detail list and on a child reply inside the thread screen. I think the right model is that ownership decides which actions make sense. The delete permission should only toggle the visibility of the popupwindow_delete item. It should not decide whether the dialog appears. I still need to look at the floor view holder and the thread adapter. Each probably has its own copy of this check, so both need the same fix.

The test bans USER_ID for an hour through Backend.forum() and then logs in as that user. It opens the popup on floor 3 of "Board rules" and asserts the delete item is GONE. Then, in the "Welcome to the forum" thread, it clicks the item at adapter position 1 and asserts that performClick returns true. It also asserts that the latest dialog is showing and that its delete item is GONE.